On the shop order list screen, a failed request or a non-200 response while loading a later page still leaves the page counter advanced. The next load-more then skips a page of orders. A failed page load should not move the paging position forward.

When the SHOP_ORDER list request comes back, a non-200 code only hides swipeRefreshLayout and shows tv_nodata. onFailure only dismisses LoadDialog and toasts "数据获取失败", and it never looks at requestCode. The page counter is probably incremented before a load-more request is sent, so after any failed later page it points one past the page that actually loaded. The next scroll then fetches the wrong page and that page's orders are lost. The fix is to step page back by one in both failure paths, but only when page > 1, so the first page never goes below 1. In onFailure I also check requestCode == SHOP_ORDER, so a failure from some other request cannot rewind the list paging.

I am not changing how the non-200 branch hides the list even when earlier pages are showing; that is a separate problem. I still need to confirm where page is incremented so this decrement matches it. A test should make page 2 fail and check that the retry asks for page 2 again, and that a failure on page 1 leaves page at 1.